The view-binding classes look up their child views through `R.ViewIds.*`, while the rest of the project uses the standard `R.id.*` namespace for view ids, as the resources test already does for `R.id.title`. This mismatch keeps the bindings, and the test for the task card's lock image, out of step with the generated resources. All binding lookups and test assertions should refer to view ids through `R.id`, so the code follows the usual Android convention.

`ProfileAvatarBinding.bind` finds seven children in order: `avatar_icon`, `update_cover_button`, `update_cover_button_icon`, `update_cover_button_label`, `user_avatar`, `user_avatar_root` and `user_cover`. It takes each id from `R.ViewIds` and keeps it in a local `id` so that the first missing view can be reported. Only the namespace is wrong. The lookup through `ViewLookup.findChildViewById`, the casts, the nesting and the final construction from the root `ConstraintLayout` all stay as they are. The comment saying that a wrong root class fails with ClassCastException still holds, because the cast is untouched. So I'll swap the qualifier on each id and leave the logic alone.

The same pattern appears in many other bindings: `ItemStatusSelectorBinding`, `TextHintBinding`, `CheckBoxItemBinding`, `ItemLanguageBinding`, `PrizeListBinding` and more. They need the same edit, or a half-migrated tree probably won't compile wherever the `ViewIds` group goes away. I also have to search the rest of the project for stray `R.ViewIds` references, since other files are involved. An alias or wrapper class would keep two names alive, so a straight rename is cleaner. In `ResourcesTest`, the lock-image assertion should compare `card.lockImage.id` against `R.id.lock_image`, like the `R.id.title` check beside it. That pins down that the bindings resolve to the same ids the layouts declare.